The rotating fade effect moves its position through a rotation helper reached via a shared singleton instance, although the calculation needs no per-instance state. The effect should compute each frame's position through a stateless geometry call. The visual motion must stay the same, including the speed floor.

Each frame, RotatingFade's update raises acceleration, clamps speed so it never drops below 5, and then replaces position with whatever RotationMath.instance.rotate returns for the current x, y, angle and speed. The class comment already warns that position is swapped for a new array every frame, so an array handed to the constructor stops moving after the first draw. I am moving this effect to a static pointAt on a Geometry class in the same data package. pointAt probably does the same polar offset, so I will confirm it matches rotate's angle units and rounding before relying on it. Keeping the singleton would leave a dependency that holds no state.

The fresh-array-per-frame behaviour stays, so I only rename rotate to pointAt in the comment. Other callers of RotationMath.instance.rotate still need a look, and so does whether RotationMath can then be removed. A test should check that pointAt and the old rotate give identical coordinates for sample angles, including zero and negative angles, and at the speed floor of 5.